In the binary active-order row, the branch taken when orderLevel is below strike crashes if the event has no payout percent and the repository lookup from binarySettings.getPayout also returns nothing. The CALL side already tolerates a missing payout by leaving profit/loss empty for that tick. This branch should behave the same way, so a transient gap in payout data no longer takes down the row update.

Right now, when orderLevel.compareTo(strike) is negative, the code takes velleRexEvent.getPayOutPerc(). If that is null, it falls back to binarySettings.getPayout(velleRexRepository, instrument, OrderType.REG).getZeroRefundPayout() without checking the returned event, so a null BinaryPayoutEvent throws a NullPointerException. The existing comment even points out that this differs from the CALL branch. A second hazard is payoutPercent.multiply when getZeroRefundPayout() itself returns null. Because probableWin is a final local that must be assigned on every path, I can't just skip the assignment. I set it to null explicitly and leave outcome untouched, as the CALL branch reportedly does.

I'm choosing this over a default payout such as zero. Zero would show a confident loss or zero-win figure that the data doesn't support. A null value matches how the rest of the method reportedly treats a missing payout, leaving profitLoss null for the tick. I still need to check that the code after this block copes with a null probableWin and an unset outcome, and doesn't dereference them. The losing branch is unchanged. Tests should cover four cases in the below-strike branch: the event payout is present; the event payout is null and the settings return a payout; the settings return a null event; and the settings return an event whose zero-refund payout is null. The last two should produce no exception and leave profitLoss null.